The forward-picker dialog in the chat screen builds its conversation list, its confirm action and its button label all inline, which makes an already long dialog hard to read, reuse or test. I want those three pieces pulled out into their own named parts, with exactly the same behaviour: the same rows, check marks, toggling, forwarding and button text.

Today `ChatForwardPickerDialog` passes a trailing lambda to a `LazyColumn` capped at 320.dp. That lambda calls `items(conversations)`, skips any conversation without a `uuid`, and shows a "✓ " prefix when the id is in `selected.value`. Tapping a row toggles the id in that set. The confirm `TextButton` calls `onForward(selected.value.toList())`, and its label switches between "Forwarding…" and "Forward" on `busy`. None of this is wrong. It is just tangled into the dialog, and the screen is being split into smaller named pieces anyway, as with the banner and search bar.

I will give the `LazyColumn` its content through the `content` parameter, built by a function that takes `conversations` and the `selected` state. The confirm `onClick` will be a function of `onForward` and `selected`, and the label will be a `RowScope` lambda from `busy`, invoked with `this`. These are probably best kept in a separate file. Because they return lambdas instead of being composables, each can be called and checked on its own. The `enabled` condition and the height cap stay in the dialog. The `items` import is no longer used here, so it goes.

The builders must read `selected.value` when they run, not when they are built. If the confirm action copied the set up front, it would forward an old selection. Tests should check four things: rows without a `uuid` are skipped, a tap toggles membership, confirm passes the current selection as a list, and the label text matches `busy`.